When a family member's phone shares a body-scale result after the user has left the health dashboard, the measurement should still be recorded for that member, and the app should not crash or silently drop it. Today, once the health tab's fragment is closed, a result arriving through the account's messaging can end up handled by the dead screen and be lost or cause errors. The member's weight history must stay complete whether or not the dashboard is open. A regression test should cover this case.

HealthyFragment makes itself the OnNewDataListener of the BTCommunicateManager singleton and posts MSG_REFRESH_DATA to its handler to refresh. Nothing clears that registration when the view goes away. So after the tab closes, a "send_result_to_friends:" protocol message still reaches the stale fragment. Its delayed work can then call getActivity() after detach, which is probably null. The result probably never reaches the member's Account, or the dispatch fails partway through. The city-name runnable has the same fault, since it builds its text from getActivity().getString.

My fix goes in onDestroyView. There I clear the listener only if BTCommunicateManager.getInstance().getOnNewDataListener() still returns this fragment, so I never unhook a newer screen that registered itself. I also drop any pending MSG_REFRESH_DATA messages. I'm not putting this in onPause next to removeNetSourceObserver, because the dashboard should keep getting results while its view exists. For the city runnable, cityView.getContext() gives the string lookup a valid context even if the fragment has been detached. I still need to check what BTCommunicateManager does when no listener is set. It has to store the parsed result in the right member's weightDataList on its own, or the test won't pass.

The test adds a bound family member, carol, with role 3 to alice.famillyList. It attaches a HealthyFragment to a Robolectric activity and then removes it. Next it feeds OnProtocolCome a send_result_to_friends payload with genId 3, a genTime, and an infos string whose weight is 555. After idling the main looper it asserts that carol's first weight entry is 55.5. That pins the weight scaling and, probably, the mapping from genId to role. A finally block removes carol so the shared fixture stays clean.